Navigation mode has no clearly named consumer step. Code that wants to write a NavigationMode into NavigationState has to reach for an op named after an unrelated field, and it is easy to pick the wrong one. The enum readers in the consumer switch also need to match the enums' field naming, now `value` rather than `code`. The goal is a readable, correct mapping that still builds.

Today the consumer ops are a set of shared instances with descriptive aliases layered on top. SET_TRAVEL_MODE reuses SET_SPEED, SET_AUDIO_MODE reuses SET_TIMESTAMP, and so on. Nothing names the step that stores a NavigationMode, though. Among the NavigationState steps, the one that takes a NavigationMode is the one behind SET_STAGE, and kind 15 is the Dimensions3 step, which is easy to confuse with it. I'll add an alias, SET_NAVIGATION_MODE, pointing at SET_STAGE, with a short comment that records that distinction. An alias is better than a new switch case because it keeps one behaviour per kind and matches how the other aliases work. The dispatch code that builds the navigation-mode MetricBinding still needs a look, to confirm which op it should pass.

In the same switch, several cases read an integer off an enum: audioMode into timestampMs and into route.eta, interactionType into layout.left, and maneuverType into route.duration. They use `.code`, but the enums probably expose that number as `value` now, so these reads move to `.value`. The bit flags set next to each write (version |= 32, top | 1, distance | 1, distance | 4) stay the same. A test should check that applying the navigation-mode op stores the mode's value in NavigationState, not in the dimensions fields. It should also check that each enum-backed case writes the enum's numeric value and sets its presence bit.